The BeanInfo classes find their bean classes by looking up string names at runtime. Each one stores the result in a static field and has its own classForName helper. A typo or a renamed class is only caught when a builder constructs the BeanInfo. These references should be checked when the code is compiled.

Today DoubleBufferPanelBeanInfo sets beanClass in its constructor with a lazy cache. It checks the static doubleBufferPanelClass, and when that is null it calls classForName("rentaria.awt.DoubleBufferPanel"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because of this indirection, a class that is renamed or moved compiles without error and fails only at runtime. The same code is copied into EBooleanGroup, EPanel, ETableHeader, ETextArea, EListBox and probably other BeanInfo files, so each of those gets the same treatment.

I will use a class literal, DoubleBufferPanel.class. The compiler then resolves the reference, and the static cache and the private helper are no longer needed. Since the class literal already refers to a fixed class, a shared utility that keeps the string lookup would gain nothing. I am assuming DoubleBufferPanel lives in the same package as this BeanInfo, because the string name and the lack of an import both point that way. That still needs a check. In the other files, references that cross packages, such as LabelTextEditor, TextListener and the helper classes, need imports. A test should confirm that the BeanInfo, its descriptors and its icon still resolve to the same bean class.